Several places pass a bare 0 as the duration argument to ToastUtil.showToast. One is the empty-password check in the delete-device password dialog, and others are in the device and car callbacks. Readers can't tell what the literal means. The calls should name the duration explicitly, with behaviour unchanged, so the intent is obvious.

In DeletePasswordConfirmListener, when the password field in the delete dialog is empty, the listener shows hint_input_password_is_null through ToastUtil.showToast with a literal 0 as the last argument. Otherwise it calls owner.activity.deleteDevice. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. Toast.LENGTH_SHORT is 0, so the toast behaves exactly as before. I'm using the platform constant rather than adding one inside ToastUtil, because the parameter presumably takes the framework values directly and that keeps callers consistent with plain Toast usage.

The same bare 0 appears in DeleteDeviceCallback, BindCarCallback and AddDeviceCallback. Those need the same replacement and import so the package stays uniform. Other ToastUtil callers elsewhere in the project still need a look for the same pattern. Nothing here calls for a new test beyond confirming that the empty-password branch still shows a short toast and the non-empty branch still reaches deleteDevice.